The Dagger factory that supplies RxPermissions to the classify screen still takes its view as ProductTypeContract2.View2. The rest of the permission factories are moving to each contract's plain View type. This one should follow, so that its type lines up with what the module and component bind and the build keeps compiling.

ClassifyPermissionsFactory holds a Provider of ProductTypeContract2.View2. Its constructor, create and the static provideRxPermissions all take that type, and provideRxPermissions forwards the view to ClassifyModule.provideRxPermissions. The same move from View2 to the plain View is happening across the other permission factories: share image, share image list, coins reward, user share, daily task QR and PermissionContract. If this factory keeps View2 while the module and component switch to View, the types stop agreeing and it no longer compiles against them.

The fix is to swap View2 for View in the field, the constructor, create and provideRxPermissions. The body and the null check stay as they are. I still need to check that ClassifyModule.provideRxPermissions accepts ProductTypeContract2.View and that the component binds that type. The Fragment cast in the module stays, so a view that is not a Fragment still throws ClassCastException. A test should confirm that get() with a Fragment-backed View returns a non-null RxPermissions.